Badge models like RoundBadge are typed as `AbsBadge<ViewType>`. That makes them awkward to handle as one common badge type, for example where a cell holds a single, possibly absent badge. Badges should share one plain, non-generic base type while still building the same views.

RoundBadge currently extends `AbsBadge<com.quarolor.android.safe.badge.RoundBadge>`. Its `toView` builds the safe RoundBadge view and configures size, font scaling and style through explicit setter calls. Because of the type parameter, any holder of "some badge" has to carry a generic or wildcard. The SingleBadge interface wants a plain `AbsBadge?`, so I am dropping the type parameter and extending `AbsBadge()` directly. The override can probably keep its concrete return type, since Kotlin permits a covariant return, and that still needs checking against the new base signature. I am also moving to property assignment for `size`, `enableFontScaling` and `style`, in line with the binding adapters that now assign properties. This assumes the view exposes those as Kotlin properties, which still needs a look.

Behaviour should not change. Text and content description resolve from the context as before, and a null color still leaves the view's own background tint untouched. Every other AbsBadge subclass and its callers need the same treatment. A test should build the view and assert that text, content description, size, font scaling and style carry over, and that a null color keeps the default tint.